The casts screen has no fragment that inflates and drives its binding, so the list of cast options (photos, videos, music, YouTube, online images, screen mirror, Google Drive) cannot be shown or tinted. The binding should be inflatable directly and should take the casts screen's own view model, so a fragment can build the screen and colour its icons and labels.

Right now SettingsItemBinding2 extends FragmentCastsBinding, but it has no static inflate entry point, so a Kotlin fragment cannot write SettingsItemBinding2.inflate(inflater, container, false) the way CastControlFragment does with its binding. Its executeBindings also reads btnDpadUp as viewmodel.ObservableViewModel. The casts screen now has its own casts.ObservableViewModel, which exposes a color LiveData defaulting to R.color.cast_item_tint, and the abstract binding's field is moving to that type. The subclass's local has to follow or it won't compile.

I'm adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.fragment_casts. That keeps the normal data-binding component lookup rather than calling a constructor by hand. It relies on the layout mapper producing this class for fragment_casts, which probably still needs a look. Nothing else in executeBindings changes: the dirty-flag mask logic and colour application stay as they are. A test should inflate the fragment, set a casts.ObservableViewModel, and check that the tint gets applied once bindings execute.